Error logging across the pump and bluetooth code goes through a custom Logger, and the call style differs from file to file. Error handlers like those in the pump error fetcher should log through the project's standard Timber setup, so output is consistent and routed through one place.

In the pump error fetcher, two Rx subscriptions report failures through Logger.instance.error: the chunked fetch ("Error during fetch pump error") and the delete-then-reread ("Error during delete pump error"). Elsewhere the same Logger is called in other ways. Some code uses Logger.error or Logger.log without instance, one place uses Logger.b from a different package, and another imports app.logging.Logger. Because one class is called several ways, log routing is hard to reason about. I am moving these call sites to Timber.

Each call maps by severity. Error calls become Timber.e, and the plain log calls elsewhere become Timber.d. The message strings stay the same. In this file the only other edit is swapping the import. The subscription behaviour does not change: any error still ends the fetch stream, and the disposables are still added. One thing to check is that a Timber tree is planted, probably in the app's startup code, or these messages would go nowhere. A test could plant a recording tree, force the fetch to fail, and assert that an error-level entry appears with the same text.